In RecyclingImageView, the private static helper that tells drawables whether they are on screen is named recycleDrawable, and its boolean is named recycle. It never recycles anything: the flag goes straight into setIsDisplayed, so true means "displayed". The names say the opposite of what happens and confuse anyone reading setImageDrawable. The names should match the behaviour, and calls should read naturally.

Right now recycleDrawable(drawable, recycle) passes recycle directly to RecyclingDrawable.setIsDisplayed. For a LayerDrawable it walks every layer and calls itself on each one. Null and other drawable types fall through and nothing happens. In setImageDrawable it is called with true on the new drawable and with false on the previous one. That reads as "recycle the new one, keep the old one", which is backwards. The Javadoc already has to explain that true means displayed. Adding a warning comment is worse than fixing the name. Flipping the flag's meaning would mean negating it at every call site, so I'd rather keep the value and rename. I'll call the method notifyDrawable and the parameter isDisplayed. Then the Javadoc explanation can go, leaving only the note about recursion into layers and ignored types.

Behaviour has to stay the same. The recursive call inside the layer loop and both calls in setImageDrawable must be renamed together. The method is private, so no other class should refer to it, though a quick search is cheap. A test should check that setImageDrawable marks the new RecyclingDrawable as displayed and the old one as not displayed. It should do the same for RecyclingDrawables nested inside LayerDrawables, and it should show that a null previous drawable causes no error.